Several places in the codebase cast values to the type they already have. Examples are the RecyclerView taken from a PullToRefreshRecyclerView in AppBarLayoutBehavior, the current UserEntity value, a style lookup by class, and list items. These redundant casts add noise, trigger IDE and lint warnings, and hide the real types. They should go, with behaviour left unchanged.

In AppBarLayoutBehavior, the offset checks run when the pull-to-refresh mode is BOTH or PULL_FROM_START. Both checks take the list from pullToRefreshRecyclerView.getRefreshableView() and cast the result to RecyclerView. The assignment only compiles without a cast if that method already returns RecyclerView, probably through a generic type parameter on the base class. If so, the cast does nothing. I still need to confirm that return type before I drop the cast, because if the method returns a plain View the code stops compiling.

The cast on mChildView to PullToRefreshRecyclerView has to stay, because it narrows a more general type. The fix is to delete only the redundant casts. The other option, suppressing the warnings, would leave the clutter in place. The same cleanup applies in the other files: generic getters such as getValue(), getStyle(Class), and typed list access; int casts on values that are probably already int; and two float casts on an expression that is already float. Each of these needs the same return-type check. No test is needed beyond compiling and running the existing scroll behaviour, because the runtime types and logic, such as getChildCount and getTop, stay the same.